Scrollable screens set up their bounce/overscroll through several differently named helpers. They include `ViewUtils` classes from different packages, with methods like `setupBounce`, `enableBounce`, `disableBounce`, `attach` and `setupScrollView`. I want every screen, this space-info screen included, to get overscroll the same way, through the overscroll library's own helper. The goal is consistent scrolling feel and one less layer of wrappers to maintain.

Today this activity calls `ViewUtils.disableBounce(scrollBounce)` from a `viewutil` package. The sibling screens call `ui.ViewUtils` or `jg.ViewUtils` under other names for what is probably the same job. Because each entry point is named differently, I can't tell from a call site what a screen actually gets. The name `disableBounce` even reads like the opposite of the others, so I need to confirm this screen is meant to bounce like the rest. The wrappers add nothing I need. `OverScrollDecoratorHelper.setUpOverScroll` takes both a scroll view and, with an orientation argument of 0, a RecyclerView, so every call site can use it directly. I'd rather do that than pick one wrapper and repoint the others at it. Fragments that set an update listener switch to `setOverScrollUpdateListener`. The wrapper imports go, and the wrapper classes probably become unused and need a look.

Two other calls in this file also need aligning with the APIs I'm building against. The background check should read `AppStatusManager.isInBackground` as a property instead of calling `isBackground()`. It must keep the early return, so bind is still skipped while the app is backgrounded and `onStart` retries. The status bar call becomes `StatusBarUtils.setStatusBarColor`, with the same color and `!ThemeUtils.isDarkTheme()` arguments. Tests should pin down three things: `scrollBounce` gets an overscroll decorator, backgrounded updates still return without binding, and the status bar color still follows the theme.